When the decibel meter stops recording and the recorder's stop() throws because no audio has been captured yet, the recorder is dropped without being released, so the microphone stays held. Also, starting again within half a second leaves two polling loops running, and the meter reads the microphone twice as often. Stopping should always free the microphone, and a quick restart should poll once.

Today stopRecord in Decibel2Activity calls stop(), reset() and release() on mMediaRecorder and then nulls it. If stop() throws, which happens when nothing has been recorded yet, the catch block only nulls the reference. The MediaRecorder is never released, so the native recorder keeps the microphone. Separately, the polling Runnable `update` is re-posted on `handler` every 500 ms. Stopping clears the recorder but never removes a callback that is already queued. If a new start creates a recorder before that callback fires, the old chain and the new one both run.

My fix is to call handler.removeCallbacks(update) at the top of stopRecord, before the null check, and to call release() in the catch block too. I am not guarding release() itself. A try/finally would work as well, but it would call release() twice on success. DecibelFragment and Decibel3Activity have the same code and need the same fix. The tests should make stop() throw, check that exactly one release happens, then restart and check that 1250 ms gives two amplitude reads, not four.